On the postage detail screen, the total usage figure keeps growing each time the chart is drawn again, for example after a refresh or a new batch of data. It should show only the sum of the usage values in the current data every time.

The chart-building code walks the data list. For each SCPostageDetail it puts the time into the x labels, after a leading "0", and adds a BarEntry at i + 1. It also adds the usage, cast to float, into the totalUsage field. That field lives on the fragment and nothing sets it back before the loop, so each later draw adds its sum on top of the old one. The displayed total ends up as a running sum over every draw rather than the sum for this data set.

The smallest fix is to set totalUsage to zero right before the loop. I could compute the sum in a local variable and assign it afterwards. But totalUsage is a field, so other code probably reads it, and resetting it in place changes the least. I'll check where it is read, and reword the nearby comment so it no longer says the field is never reset. If the list is empty, the total becomes zero instead of keeping an old value. A test should draw the same data twice and confirm the total matches the sum of one pass.